The image-adapter code for goods reviews carries naming noise. In the bind method of the second adapter, a local is called mSmallPicPath: it takes the member-field "m" prefix, and the value may not be a small picture. Tidy the naming so the code reads honestly, with no behavior change.

In onBindViewHolder of GoodsEvealImgAdapter2, a position below 3 that is also inside the list reads list.get(position) into a final local named mSmallPicPath. That value is handed to GlideUtils.load for the background image, and the close button and the first-position tag are shown. The name misleads twice. The "m" prefix in this class marks view holder fields, such as mNivCommunityReleaseImageBg, yet this is a local. And nothing here shows the path is a thumbnail. I'm renaming it to path. It's a pure rename, so the bounds check, the tag visibility on position 0 and the add-tile else branch stay exactly as they are.

The same cleanup goes into the sibling GoodsEvealImgAdapter, where I'm fixing the misspelled postion parameter of delList, returning the new ViewHolder directly and dropping the redundant casts on findViewById. No test should see any difference. At most, an existing binding test should still pass for positions 0 through 2 and past the list size.